Searching for a keyword from another screen can hide matching products, apparently because the price range's default labels are treated as a price filter. The category dropdown also seems to hold one empty extra entry. Keyword searches should cover every price, and the dropdown should list only real categories.

When the bundle holds "keyword", the activity fills edtSearch and calls processSearch straight away. At that point tvMin and tvMax still show whatever the seekbar set up by default, not a range the user picked. processSearch probably reads those labels as price bounds, so a keyword search gets quietly narrowed. I could try to make processSearch tell default values from chosen ones, but nothing in the labels marks which is which. Clearing both labels before the search in the keyword branch is simpler and says plainly that no bound is known yet. A later drag on the seekbar should still write real values into the labels. The search tests drag it and expect "125.0" in tvMax, so I need to check that clearing the labels first does not stop them from updating.

In the category spinner, items is sized one larger than arLstProductCategoryListModel, but the loop only fills indices below the list size. That leaves a null last slot, which probably shows as a blank row or breaks the adapter. Sizing the array to the list length fixes it. selectedPossition starts at -1, and I need to confirm it never points at that extra slot. A test should check that a keyword search finds every match (the 22 screws, with paging) and that the expected category can be chosen by name.